Every screen that talks to the APS Android API builds its request with its own hard-coded endpoint string and its own literal AccessKey value. The copies have drifted. This fragment posts to one host, while the login, scan and dashboard screens each post to different hosts, some over http and some over https. Pointing the app at another server, or rotating the key, means hunting through many files and hoping none is missed. I want every API call, including the two in the pending pickup list fragment, to take its endpoint and access key from one shared place.

In this fragment there are two places that post to the Android API through CustomVolley.postVolley. One is inside the connectivity-checked block around the pending pickup refresh. The other is the request that builds its params after reading the Wi-Fi IP. Each puts a literal "YOUR_ACCESS_KEY" into the params map and passes a literal http URL ending in /APSWebAPI/api/Android/AndroidAPI. Other screens repeat the same pattern, most with a different host, so which server the app actually reaches depends on which screen the user is on. That mismatch is the real bug, and the duplication is what caused it.

My fix is to point both call sites at constants on a shared AppURLS class in sipl.APS.base.urls: AppURLS.BASEURL for the endpoint and AppURLS.AccessKey for the key. The same substitution goes into LoginActivity, ScanActivity, DashBoardActivity, DeliveryEntryFormActivity and the other callers. I considered a smaller change that only lines up the literal strings across files, but that leaves the same drift waiting to recur. I also considered having CustomVolley inject the URL and key itself, but that changes its signature for every caller. Static constants keep postVolley's signature and each params map's shape exactly as they are, so userID, password, imeino and callType still go out as before. Only the imported class is new here.

One thing needs a decision: the old literals disagree on scheme and host, so BASEURL has to hold the one correct production endpoint. If it uses http, cleartext traffic has to be allowed for that host, and I should still check the network security config. Any caller that keeps its own literal after this is a regression waiting to happen, so I will search the project for the old path fragment. A test should check that requests from this fragment and from LoginActivity go to the same URL with the same AccessKey, and that the other parameters are unchanged.